The feedback test that taps the first photo thumbnail currently launches the full photo preview screen inside the test and reads its page indicator. That makes a test of the complaint feedback screen depend on the internals of another activity and its layout binding. It should only check that tapping a photo requests the preview screen with both selected photos, then continue with the removal checks.

Right now, after `cell(0).photoImage.performClick()`, the test takes the started intent, builds `PhotoPreViewActivity` with Robolectric, sets it up, casts `viewBinding` to `ActivityPhotoPreviewBinding`, asserts the page text reads "1/2", and then calls `onBackPressed()`. So the feedback test depends on the preview activity's layout, its binding class, and its lifecycle under Robolectric. None of that is what this test is about. I will assert on the intent only: `shadowOf(activity).nextStartedActivity` should target `PhotoPreViewActivity` by class name and carry both photos as a parcelable `Uri` list under "extra_items". I need to confirm that key matches what the feedback activity actually puts into the intent, and that the extra is a `Uri` array list.

I considered keeping the preview setup and only loosening the page-text check. That would still pull in the preview's dependencies, so I am dropping it. The `ActivityPhotoPreviewBinding` import becomes unused and goes. The `PhotoPreViewActivity` import stays for the class-name comparison. Because no preview activity is created, there is nothing to back out of. The later steps (clicking `removeImage` on cell 1, idling the main looper, expecting one photo) run against the feedback activity as before.